The login error handling asks a LoginException whether it is "silent". That name hides the real meaning: the failure is transient and login can be retried. When that holds, the refresh token should be kept and no login error action raised. The code should say this plainly so later readers do not misread the behaviour.

Both failure paths in LoginErrorHandler log the throwable and then check it against LoginException. Unless the exception reports isSilent(), they wipe state and dispatch sessionActions.loginError. In the first path that means saving a null refresh token for the current environment's name. In the second it means calling clearSession(). The comment says a silent exception keeps the token and raises no error action but still ends login. "Silent" only describes the missing error action. It hides why the token is kept, which is that the error is retryable. I am switching both checks to isRetryableError() and rewording the comment to match.

Behaviour should be identical, as long as isRetryableError() returns what isSilent() returned. That still needs a look in LoginException, along with every other caller of isSilent(), which need renaming too. A test should check both paths. A retryable exception should leave the refresh token and session untouched and dispatch no loginError. A non-retryable one should clear the token or session and dispatch loginError.